Opening a user or group screen from a tap goes through several different helper calls across adapters, views and click handlers. One shared way of starting these activities with parcelable extras is wanted, so every screen opens consistently, including when the tapped user or group is null.

In this adapter, the user and group click callbacks check that `view.context` is non-null. They then call `startActivityWithParcelables` in free-function form, passing the context as the first argument, the target activity class, and a one-entry map. Elsewhere the same job goes through `ActivityNavigator.open`, `start` or `startActivity`. I want every caller on the `Context.startActivityWithParcelables` extension, so this file calls it on the context as receiver. The extra keys stay exactly as they are, because the receiving activities read those strings.

`onGroupClick` takes a `Group?`, and probably the user callback is nullable too. The resulting maps therefore have nullable values, so the extension's `args` type (and the fragment variant's) widens to `Map<String, Parcelable?>`. I still need to check how a null value is put into the intent. The null-context guard stays. A test should pin that a click starts `UserActivity` or `GroupActivity` with the extra under the unchanged key, and cover a null group.